The main screen's ViewPager uses single-letter method names: it registers the page listener with `a(...)`, and the listener overrides `b(int)` and `a(int)`. These don't match the support library's page-change API, so the listener may not register and page-selection refreshes can be missed. The pager should use the real `ViewPager.OnPageChangeListener` names.

Right now MainFragment registers its PageChangeListener by calling `viewPager.a(...)`. The inner class overrides `b(int position)` and `a(int state)`. The body of `b` checks `AppData.needsRefresh` so it can refresh the artist or album tab once after a grid/list switch. With these names, the calls can't bind to the support library's `ViewPager.OnPageChangeListener` by name. So the refresh on page selection is probably never triggered the way it should be.

My fix is a plain rename rather than a wrapper or a different listener mechanism. Registration becomes `addOnPageChangeListener`, and the overrides become `onPageSelected` and `onPageScrollStateChanged`. The `@Override` annotations then let the compiler confirm they match the interface. I still need to check the middle override, probably `onPageScrolled`, the same way. A test should switch view mode, change pages, and confirm the affected tab refreshes exactly once.